The paging code in the rooms order list use case (and its sibling list use cases) copies the requested page into an extra local with a misleading "captured before incrementing" comment, and repeats the stale-reply check on every paging step. The code should read plainly and behave consistently: a reply from before a reset leaves paging untouched, and the output gets the fetched page number.

Today, on a successful reply, `GetRoomsOrderListUseCase` copies `requestPage` into `prevPage` and passes that to `outputPort.succeed`. The comment claims the copy must be taken before `page.incrementPage()`. But `requestPage` is already a local fixed when the request started, and the lambda needs it effectively final anyway. Incrementing `page` cannot change it, so the copy adds nothing and the comment points readers at a problem that does not exist. Separately, `requestGeneration == pageGeneration` is tested twice, once before incrementing and once before `reachLastPage()`. If a reset can bump `pageGeneration` from another thread between those two reads, which I think is possible, a stale reply could advance the page without marking the end, or the reverse.

I'll drop the copy and pass `requestPage` directly. I'll also fold both paging moves under one generation check so they happen together or not at all. The empty-page and short-page rules stay as they are. The copy also appears in the comment, team order record, payment order and order list use cases, and the repeated check appears in the comment and team order record ones, so I'll clean those up the same way. Tests should pin down four things. A stale reply after a reset leaves the page alone. A short page sets the last page. An empty page does not increment. `succeed` receives the page that was requested.